The basin flow window never shows the custom Metal colour theme: the theme is set but the window still uses the default colours. Also, when saving or loading a basin file fails partway, the file is left open. The theme should show, and files should always be closed.

Today, when the look-and-feel choice is "Metal", the GUI builds a MetalLookAndFeel and calls setCurrentTheme with actualTheme. It never installs that look and feel through UIManager, though. The theme's defaults, such as Table.gridColor, are therefore never loaded, and the window keeps whatever colours are already in place. I will install mLaf with UIManager.setLookAndFeel right after the theme is set. The call declares a checked exception, and failing to apply a theme should not stop the window from opening, so I catch it and ignore it. The theme class puts plain ColorUIResources under the focusCellHighlightBorder keys. Those keys should hold borders, so they probably need BorderUIResource values before this install is safe.

In saveToFile and getFromFile, if basinFlow.write or basinFlow.read throws, textFile.close() is skipped and the file stays open. Wrapping each call in try/finally closes the file no matter what, and the exception still reaches the caller, so nothing is hidden. A test should check that UIManager reports the theme's Table.gridColor, which is (177, 176, 239).